The news detail screen is hard to read and risky to edit because its names say nothing about what they hold. There are fields called `textView` and `layout`, locals called `tag1`, `tag2` and `dealsInterface2`, and a progress dialog that is also kept under a second name, `pd`. In the related-news request it is worse: a variable named `page` holds the show type, and `num` holds the page number. I want every name on this screen to describe its contents. Requests, UI and error handling must behave exactly as they do now.

Every request method in this activity follows the same pattern. It creates a DealsInterface from the weekly client and takes the English language tag. If `getLang_change()` is 1, it switches to the daily client and the Urdu tag. Except in `update`, it then passes a fixed "show" string and the page, sub-page and topic ids. The locals doing this are named differently in each method. `detailedNewsDisplayJson` and `commentShow` use `dealsInterface2`, `tag2` and `tag1`. The comment-posting path uses `dealsInterface1`, `tag1` and `page`. `update` uses `tag`, `page`, `cat`, `num` and `maxlimit`. The same concept has a different name in each place, and `tag1` means the language in one method and the show type in another.

My plan is one vocabulary everywhere. `dealsInterface` is the client, `lang` is the language tag, `showType` is the fixed or stored request kind ("detnewsgallery", "showcomments", "comments", or the related-news value), and `pageId`, `subPageId` and `topicId` are the ids. In `update` the numeric strings become `page` and `limit`, since they are the page number and the page size. `cat` is really `getPageId()`, so it becomes `pageId`. The comment callback gets `comments` and `commentCount`. The second name matters because the count comes from the response message, not from the list size, and the existing comment already says so.

The call sites are where this can go wrong. These are positional Retrofit calls, so a rename has to keep every argument in its slot. `update` is the dangerous one: the name `page` moves from the related-news value to the literal "1". The call must become `getRecents(lang, showType, pageId, id, page, limit)`. That sends the stored related-news value second and "1" fifth, exactly as before. I will check each of the four calls argument by argument against the old order.

The progress dialog is currently declared as a plain local and then copied into `final ProgressDialog pd` so the anonymous Callback can capture it. I will declare `progressDialog` final directly and use it in both `onResponse` and `onFailure`. The null and `isShowing()` checks stay, and so does the dismissal on both paths. On the fields, `textView` becomes `displayTitle`, which matches the neighbouring `displayContent`, `displayDate` and `displayAuthor` locals. `layout` becomes `commentLayout`, because it is the comment form that `enterComment` toggles. I also need to check that nothing else in the class, or any XML `onClick` wiring, refers to these fields by name. They are package-private, so another class could in principle reach them, and that still needs a look. The video detail activity has the same copied shape and should get matching names, `title` and `commentLayout`, with `commentsPojo` and `commentCount` in its comments callback, so the two screens stay parallel.

I considered pulling the repeated language rule into one helper, since a comment in the gallery method already says it is repeated in every request method. That would change structure and could shift how each call builds its client, so I am not doing it here. Keeping this pass to naming makes it easy to review as behaviour-neutral, and consistent names will make that later extraction simpler.

Nothing user-visible should change, so verification is about equivalence. For each of the four calls, the request should carry the same query values for both language settings as before. The comment count text should still be the server message. The placeholder should still hide on an empty list. Toggling the comment form should still clear all three fields on close. The dialog should still dismiss on both success and failure. A build confirms the captured dialog compiles as final.